The projectile settings fields `kind2`, `power2` and `speed2` have names that say nothing about what they hold. The code that fills them from potion data and reads them in projectile logic and the battle info popup is hard to follow. Readers should be able to tell at a glance that these are the effect type, effect value and explosiveness. Saved data and behaviour must not change.

In `PotionClassData`, `kind2` is filled from `effectorType`, `power2` from `effectorValue` and `speed2` from `effectorExplosiveness`. The names used elsewhere don't match. `Projectile` checks `kind2 == 1` with a negative `power2` to shake the camera, and `kind2 == 4` for the pulses. It adds a spark only when `speed2` is positive. The battle popup switches on `kind2` and multiplies `power2` by lifetime. I plan a pure rename that follows the potion names: `effectType`, `effectValue` and `explosiveness`. Serialization is keyed by short constants such as 0xc388, 0x7f94 and 0x41c0, not by field names. Renaming the Java fields therefore leaves stored records readable, as long as those keys stay put.

Every reference has to move together: the field declarations, `init` defaults, `countFields`, `writeFields`, `readField`, `makeParticle` and `makeSpark`, plus the comments that mention the old names. The rest of the codebase probably needs a search for stray uses. A round-trip test should write a settings record and read it back with the same keys and values. It should also pin the spark condition, the camera shake and the kind-4 pulse behaviour as they are now.